The bottom sheet dialog cannot show a picture in place of its text: asking it to do so fails instead of hiding the text. Its content is also parsed as HTML whenever it contains the letters "br" (as in "brown" or "library"), which can garble ordinary messages. Both should work properly.

In BottomDialog the constructor looks up left, right and middle, but never assigns the image view field iv. Any method that uses iv, such as setImg, probably dereferences null. The fix is to look iv up from R.id.iv_icon next to the other views. I still need to check that the dialog's layout really contains that id. setContent calls content.contains("br") and sends any match through Html.fromHtml. That catches plain words, and fromHtml then collapses their newlines and treats stray angle brackets as markup.

I narrow the check to "<br", which still catches <br>, <br/> and <br />. Parsing every string as HTML would break plain multi-line text, and a regex is more than this needs. The check stays case-sensitive, and content still must be non-null, so I update the doc comment. NormalDialog, RadioGroupDialog and FeedbackDialog use the same test, so I change them together. A test should show that setImg leaves dialog_content GONE.